The term-field base class in the conditional package now goes by a different name. The calculation now exposes its operators through its general item collection, and the old operator-specific accessors are gone. Term still uses the old type and the old accessors, so it no longer compiles against the rest of the code. Term should work with the new names and behave exactly as before. That covers holding and loading content, listing operator choices by category, showing operator remarks, building calculation actions and re-entrant evaluation. Nothing visible to users should change.

Term holds at most one content object, typed today as AbstractTermField. That type runs through the whole class: the content field, getContent and setContent, and the view parameters of createTermAction, showOpenableWithContent, showChoices and showChoice. It is also the local copy used during re-entrant evaluation, the null cast passed to cache.setListener, and the return type of loadContent. Operators come from the calculation through getOperators() when choices are listed, and through findOperator(serial) when content is loaded. Each operator's remarks come from operator.getItems().

The need is a rename and a consolidation elsewhere. The field base type is now AbstractField in net.privoria.conditional, and the calculation now serves operators through its generic getItems() and getItem(serial). CalculationAction's constructor already takes an AbstractField for its settings. TermList now extends AbstractField, and EntityList calls setListener with that type. Term is the piece left behind, so every use of AbstractTermField in it becomes AbstractField, including the Javadoc on the class.

For the calculation lookups I call getItems() and getItem(serial) directly. I don't add small getOperators/findOperator wrappers that would keep the old names alive in Term. The generic collection probably returns a raw Iterable, as the TermList change suggests with its cast on node.getNodes. With a raw Iterable, an enhanced for loop only yields Object. So I cast at the loop to Iterable<AbstractOperator> and, for the remarks, to Iterable<ITranslation>. That keeps the loop bodies untouched. The cost is an unchecked cast. If the calculation's item collection ever held something other than operators, the failure would surface as a ClassCastException inside showChoices. I still need to check that the calculation's items are all operators.

The null cast in cache.setListener((AbstractField) null) matters. It is there because setListener is probably overloaded, and a bare null would be ambiguous or bind to the wrong overload. The cast has to name the new type so it picks the same overload as before. EntityList does the same with its fully qualified name. That suggests another AbstractField exists in a different package, so I must check that Term imports or resolves the conditional one, not net.privoria.a.j.AbstractField.

The edge cases are mostly about keeping behaviour the same. loadContent returns null for an empty serial and for an unmatched operator. That only holds if getItem(serial) returns null on no match, as findOperator did, rather than throwing. I need to confirm that. showChoices groups operators by Category in enum order and relies on the iteration order of the operators within each category. getItems() should yield them in the same order getOperators() did, or the listing will shuffle. The re-entrancy guard with evaluating and depth is not touched. showChoice's filtering of remarks through isValidFor, and its handling of a null label, also stay as they are.

A test should load a term from a node whose serial matches no operator and check that the term comes back empty. It should also load one that does match and check that the content is set. It should render choices for an empty term and check that operators appear grouped by category in the expected order. A fourth check is that remarks for which isValidFor holds are skipped. Finally, it should run an evaluation and confirm the cache listener is cleared afterwards. The most direct check of the rename itself is that the project compiles against the new names.